On the address-selection screen, tapping 重新定位 (reset location) does not update the displayed address. The screen keeps showing the first location fix even after the user has moved. Re-locating should show the current address, so users can pick where they actually are.

In OftenUser_Ad, the city_select_reset_location case calls initmap(), which builds a fresh location client. The location callback only writes the address text when isFirstLoc is true, and then sets it to false. Nothing resets that flag except creating a new activity instance. So after the first fix, every later callback, including the one the reset triggers, skips the address entirely. The simplest fix is to set isFirstLoc back to true in the reset case before calling initmap(). I'm not trying to refresh on every callback, because the first-fix gating probably exists on purpose to stop the text from jumping around. I also need to update the comment that says only a new activity resets the flag.

For the test, HomeJobsTest already opens the address activity and checks the first address. I'll extend it so the test sets a different location.addr property, clicks reset, and asserts that the new address appears. location.addr also has to be cleared in clearLocation so it doesn't leak into other tests.